Kind 21 in TinkKeyHandler, a serialized hybrid private key, currently yields an object that cannot decrypt anything. A caller gets something of the right type but has no way to open a ciphertext. Kind 21 should return a working hybrid decrypter that honours the key's output prefix, as the other hybrid kinds already do.

For case 21, TinkKeyHandler already looks up a RemoteHybridPrimitive through PrimitiveLookup. It also computes the output prefix from the parameters' prefix kind and id requirement. Then it throws both away and returns an empty DetachedHybridPrimitive. So the primitive exists, but the result is useless. I'll have DetachedHybridPrimitive implement HybridDecrypt and give it the remote primitive and the prefix bytes. Its decrypt checks the prefix with Util.isPrefix. On a mismatch it throws a GeneralSecurityException. Otherwise it strips the prefix and hands the rest, with the context info, to remote.decrypt. I keep the existing class rather than returning the remote primitive directly, because the prefix has to be removed first. An empty prefix, which is probably what a raw key gives, falls through the check unchanged.

The test currently only asserts the type of the result. It should instead decrypt the same sealed ciphertext that the kind-17 decrypter opens and get TEXT back. The unknown-typeUrl case must still throw.